When a user leaves the welcome screen and comes back, for example by sending the app to the background and returning, the welcome page resets and reloads even though the user had moved on to a later page. Returning should keep the page the user was on, without reloading it.

The activity collects viewModel.screen inside repeatOnLifecycle(STARTED). On every stop/start the collection restarts, the state flow re-emits its current value, and showScreen runs again. That rebuilds the content, so the web page loads again from scratch. The same thing probably happens after recreation: the fragment manager has already restored the fragment, and we replace it anyway. I want to remember the last screen I rendered in a field and skip showScreen when the emitted screen equals it. I still update the next button's visibility on every emission, because it is cheap and does no harm. I keep repeatOnLifecycle and don't switch to a plain one-shot collect, because collecting only while started is still what we want.

For recreation, the field starts empty. If savedInstanceState is non-null and a fragment already sits in welcome_activity_content, I seed the field from viewModel.screen.value, so the restored fragment isn't replaced. The screen types need equality that fits this check; that still needs a look. The test should take the activity to page2, run pause/stop/start/resume on it, let things settle, and check that the web view's last loaded URL is still page2.html.